The JSON helpers take opaque parameter types. intFieldOrNull in AppServices and the other parsers all accept a type called ua7 and check elements against jb7. These names tell a reader nothing and tie callers to unclear classes. The helpers should take and check against Gson's own JSON object and primitive types, so the code can be read and called directly. Behaviour must not change.

Today intFieldOrNull takes a ua7. It looks up the key with v(key), returns null when the lookup is missing or the element is not a jb7, and otherwise wraps element.l() in runCatching so any failure also gives null. The other JSON helpers use the same ua7/jb7 vocabulary. They are TutorBlock.from, getNonBlankString, parsePaidOrders, parseCountryCodes and parseAchievement. I am moving all of them to Gson's JsonObject and JsonPrimitive, so the signatures and the instanceof checks read as what they mean.

In this file I only change the parameter type, the lookup (get instead of v) and the type check. The runCatching around element.l() stays as it is. Callers that pass the old type probably need updating, and I still need to check them across the project. A test should pin down the existing contract: a missing key gives null, a non-primitive such as an object or array gives null, an integer primitive gives its value, and a primitive that can't be read as an Int gives null rather than throwing.